The rider app's Robolectric tests each repeat the same steps. They sign in, build HomeActivity, click a drawer row by its hard-coded position, and wait for the fragment to show. They also paste in the same pause, permission-result and resume sequence to refuse a runtime permission, and they keep private copies of small helpers for reading an EditText and finding a started intent. The copies will drift, and a reordered drawer breaks tests silently. The profile, rides and ride-detail tests should share one way to open a drawer screen by its label, refuse a permission and read these values.

In MyProfileTest, openProfile calls signIn, builds HomeActivity with Robolectric.buildActivity(...).setup(), and clicks row 3 of listView_navigation_drawer. It then waits until the fragment in R.id.container is a MyProfileFragment. The permission test pauses mHome, calls onRequestPermissionsResult by hand with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, and resumes. The class also has private text() and started() helpers. MyRidesTest does almost the same things with row 1 and CALL_PHONE. RideDetailTest does the drawer part again and reads its EditText inline. So the cause is plain duplication, and the drawer positions 1 and 3 are magic numbers tied to the current row order.

I want the shared pieces in the AppTest base class. An openFromDrawer helper takes the rider, a string resource such as R.string.drawer_5 or R.string.drawer_1, and the fragment class. It returns the ActivityController so tests can still pause and resume it. Finding the row by its label, probably by matching the adapter's items against that string, survives a reordering of the drawer where a fixed index would not. A deny(controller, permission) helper wraps the pause, the denied result for the last requested permission, and the resume, so the prompt's effect on the activity lifecycle is modelled in one place. text(), started() and a current(home) accessor for the container fragment also belong in the base, and the private copies go away.

I have to keep the behaviour the same. The waits still need to hold: openProfile keeps its wait for a non-empty email field, and openFromDrawer waits until the requested fragment type is current. deny must use the request code of the last requested permission, as the inline code does. Otherwise onRequestPermissionsResult reaches the wrong handler and the toast assertion fails. Unused imports in the test files can then go: PackageManager, ListView and Robolectric in the profile and rides tests, and ListView and TextView in RideDetailTest. I still need to check whether RideDetailTest's openReport builds activities directly and needs its Robolectric import.

No production code changes, so the existing assertions are the check. The profile test must still see the insufficient-permission toast and no ACTION_GET_CONTENT intent. The rides test must still see the tel: dial intent after refusal. The rebook test must still land on CreateRideFragment through current(). If the label lookup finds no drawer row it should fail loudly and not click nothing.